The relocate-server page is missing two regions inside its page layout. It has no message area, so errors and confirmations raised during a relocation never reach the user. It also has no main content block: the titled header and the table layout under it. Please add both regions to the servlet class. The message box should take its message type, error table and destination URLs from request attributes, and its title and main text from resource keys. The content header should take its text from the request's page-header attribute. Both regions must follow the same tag lifecycle rules as the rest of the page.

Today the relocate-server servlet renders its page layout through a chain of private methods, one per tag. Each method creates a fresh handler, injects it, sets page context and parent, runs doStartTag and doEndTag, and returns true only when the rest of the page must be skipped. Nothing in that chain produces a messages region, and nothing produces the stack layout that holds the page's main header and table. Those parts of the page are therefore absent.

I plan to add two new branches under the PageLayoutTag, following the existing one-method-per-tag pattern instead of folding several tags into a single larger method. The per-tag shape is what the rest of the class uses. It keeps each handler's lifecycle local, and it lets SKIP_PAGE travel up as a plain boolean. The first branch is _jsp__tag64, a MessagesTag whose body calls _jsp__tag65, a MessageBoxTag. That box is bound to messageType@servletRequest, msgBox@servletRequest and msgUrls@servletRequest, with title and main text keys of "titleText" and "mainText". The second branch is _jsp__tag66, a StackLayoutTag. It contains ContentsTag, then a HeaderTag bound to pageHeader@servletRequest, then a TableLayoutTag at width "100%". That table has two rows. The first row holds a cell with a SpacerTag of height "15". The second row holds a cell with an untitled HeaderTag, whose body goes on to _jsp__tag76. Both new tag classes need imports: MessagesTag from the cabo tags package and MessageBoxTag from oracle.sysman.emSDK.jsp.

The edge cases are the usual lifecycle ones. None of these tags implements BodyTag, so a doStartTag result of EVAL_BODY_BUFFERED has to throw a JspTagException that names the tag class; it must not be ignored. SKIP_BODY must bypass both the nested call and the surrounding newline writes. If doEndTag returns SKIP_PAGE, the handler goes to _releaseTags and the method returns true, and every caller must return true at once without writing anything more. On a normal end, preDestroy runs before release, pairing with the earlier inject. The handler local is declared null just ahead of the null check, with only the result variable declared in between, so a new handler is built on every call and none is reused.

Other code has to change with this. The page layout method needs to call _jsp__tag64 and _jsp__tag66 at the right points in its body, with the same early return on true. That call site still needs a look to confirm it exists or to add it. _jsp__tag75 depends on a _jsp__tag76 that takes a HeaderTag parent, and I need to check that it is present with that signature and renders whatever belongs inside the lower header. The numbering also has to stay clear of tag numbers already in use elsewhere in the class.

I considered passing the binding strings directly. However, the existing methods wrap every attribute literal in JspRuntimeUtils.convertType to String, so I will keep that form for consistency, even though for plain strings it simply passes the value through.

A test should render the page with messageType, msgBox, msgUrls and pageHeader set on the request. It should assert that the message box appears and that the header text matches the request attribute. It should also check that the spacer row and the second header row render in order. Another test should use a stub child that returns SKIP_PAGE and confirm that each ancestor returns true and writes no trailing newline. A last one should confirm that a non-body tag returning EVAL_BODY_BUFFERED produces the expected exception message.